The shared network request helper no longer matches the network state model. That model now names its retry callback and its error differently, so the helper needs to build its final state under the current names. Some callers also want to pass the coroutine scope as an ordinary first argument to `networkRequest` rather than calling it on the scope, and should get exactly the same behaviour.

Today `CoroutineScope.networkRequest` builds its final `NetworkState` with `isLoading = false`, `errorCallback` and `errorData`. The last two are filled only when the result is a `Result.NetworkError`; otherwise they are null. A `CancellationException` is rethrown after that. `NetworkState` now uses `networkRetryAction` and `throwable`, as the view models' `copy(networkRetryAction = ...)` shows, so the helper's named arguments must change to match. The conditions stay as they are: a `Fail` still posts a state with no retry and no throwable.

For the scope-first form I will add a plain `networkRequest(scope, networkSetter, retryAction, action)` that delegates to the extension, so there is only one implementation. On the JVM an extension receiver becomes the first parameter, which gives both functions the same signature. A `@JvmName` on the new one avoids that clash. Tests should check that a network error posts a non-loading state carrying the retry and the throwable, that success posts nulls, and that both call forms behave the same.